Robolectric tests that share a JVM leak process-wide state from one test into the next. FileProvider's cached roots outlive the application they were built for, so tests that share files through it can depend on order. Each test should start from a clean app state.

The test helper already drops SPUtils' static SP_UTILS_MAP and the AppDatabase singleton, because Robolectric builds a new application per test while statics survive. FileProvider also keeps a static cache of path strategies, `sCache`, keyed by authority. That cache was built from the previous application's directories, and Robolectric probably gives each test a different files or external directory. A later test then resolves URIs against stale roots and fails, or passes only because of test order. I'll clear that map by reflection in the same place, next to the others, and widen the class comment to name it. Reflection on a private field is fragile across androidx versions, but it matches the existing approach. Swapping in a custom provider would change production code only for the tests.

The reset only helps if tests call it. So the screenshot chooser, auto-frame service, render, basic and trial-gate settings tests each get AppState.reset() in their @Before. The settings classes need a new @Before method for this. Running these classes together in any order should show no leakage between tests.